The coroutine class that drives either a bring-into-view scroll animation (kind 0) or a text-selection suggestion lookup (kind 1) is almost unreadable. Its supertypes, overridden members, constructor parameters and every call inside the two bodies use short opaque names such as g42, rd0, wu, ae2, e92 and od2.a. That hides which parts are ordinary coroutine machinery and which are real scrolling or selection logic. I want the class written against the standard Kotlin coroutine types and descriptive project types, with the same runtime behaviour for both kinds, so it can be reviewed and changed with confidence.

Today the class extends g42 and rd0, has two constructors that pass 2 and a completion of type wu to the super constructor, and overrides h, p and r. From their shapes, h is a two-argument invoke that calls p and then r with od2.a. p is create, which builds a fresh copy for a new scope and completion. r is invokeSuspend, which dispatches on kind. nw.COROUTINE_SUSPENDED is the suspension marker, od2.a acts as Unit, and aw.V(result) probably rethrows a failed result. I read these from how they are used, so I still need to confirm each one against its definition before I rename anything.

The fix is to state the class in the terms the runtime already implies. The base becomes the coroutine continuation base, plus Function2<Any?, Any?, Any?>. h becomes invoke, p becomes create(value, completion), and r becomes invokeSuspend taking Result<Any?>. aw.V becomes result.getOrThrow(), the marker comes from kotlin.coroutines.intrinsics, and od2.a becomes Unit. The argument order of create swaps to value first, so invoke has to pass (o, o1) in that order and cast o1 to Continuation. Mixing these up would silently hand the completion in as the scope.

For the domain types I use names that describe their roles: FloatAnimator, ContentInViewNode, BringIntoViewSpec, Job, ScrollScope for kind 0, and SelectionSuggester, PlatformSelectionSuggester, SelectionRange, TextSelection and its OffsetMapper for kind 1. Those declarations live in other files and need matching renames there. The calls inside need the same treatment. animator.e becomes currentValue, spec.Q0 becomes calculateScrollDelta, and fa and l2 become the before-frame and after-frame helpers. On the lookup side, e92.c becomes isCollapsed, the sn0.t0 call becomes a withContext helper, f92.a becomes a range factory, and x72.b builds a selection value. I could have only added comments and kept the short names, but the casts in create and the body methods would stay unverifiable. Descriptive types make a wrong cast stand out.

Two replacements need care. First, animator.a(context, local2, this) was a direct call that could return the suspension marker. I want to express it as a suspend lambda started with startCoroutineUninterceptedOrReturn(this), which keeps the same "return the marker or continue" contract. I must confirm that animateToZero is the suspend function behind a. Second, tn0.t(state.l().a.g, key) turns into a plain equality between the current annotated text and key. That only holds if tn0.t is string equality, so I need to check it. state.c.j(focused) probably maps onto a channel send, and I need to confirm that this call works from this non-suspending body.

Ordering and data flow must not move. For kind 0, currentValue has to be set before the animation starts, as the existing comment says. started has to flip to true before the suspending call. create must keep setting scope from value for kind 0 and carrying the old scope over for kind 1. When the lookup resumes, match comes from the result value. The packed range keeps the begin in the high 32 bits and the end in the low 32 bits.

Tests should pin down several things. For kind 0, create copies the arguments and stores value as scope, while kind 1 ignores value. No lookup runs when key is empty or the range is collapsed. A packed value such as (3 shl 32) or 7 yields begin 3 and end 7. The new selection is applied only when it differs from arg2, the text still matches key, and the mapper is still the state's mapper. A suspension from either body is returned unchanged to the caller.